Every model class that talks to the backend writes its endpoint paths as inline string literals such as "/one/work/detail/id" and checks for success by comparing the response code to a bare 0. The paths are spread across many files, so renaming or versioning an endpoint means hunting through every model, and a typo in one copy fails silently. The success check repeats a magic number that some models already spell as a named success code. Endpoint paths and the success code should each be defined once and shared by all models, with no change to what is requested or how responses are handled.

Today the poem work model makes six calls. loadFamousWorkData hits "/one/resource/sentence/recommend", loadPoemDetailInfo posts to "/one/work/detail/id", the search and author lookups use "/one/work/list/search" and "/one/work/list/id", and the two kind lookups use "/one/kind/list/id" and "/one/kind/detail/id". Each callback then checks response.getCode() == 0 before calling modelSuccess and otherwise calls modelError with the code and message. The user model and update-info model already import ResponseCode and use ResponseCode.SUCCESS in places, so the codebase has two habits for the same check. The paths also exist only as literals inside each method.

The root problem is duplication, not wrong behaviour. Nothing stops two models from spelling the same endpoint differently, and nothing ties the literal 0 to the meaning "success". I want one place that lists the API paths, a config-level ApiUrl holder of string constants, and I want every success check to read ResponseCode.SUCCESS.

I could move the path building into CrazyCoreBaseModel, for example by adding helper methods per endpoint, or put the paths in Android resources. The base model lives in the core MVP library, which is generic and should not know this app's routes. Resources would require a Context in the models, which they don't have now. Plain static final String constants keep getRequest and postRequest unchanged, since they already take a path string. The values must be compile-time constants equal to the current literals, character for character, so the HTTP traffic stays identical. The same reasoning applies to ResponseCode.SUCCESS. It has to equal 0, or this refactor would quietly reject every good response. Since other models already rely on it in comparisons that work, it probably is 0, but I'll confirm its definition before swapping.

Naming needs some care because paths look alike. I'll give the kind endpoints names like KIND_WORK_LIST_ID and KIND_WORK_DETAIL_ID, the work ones WORK_LIST_ID, WORK_LIST_SEARCH and WORK_DETAIL, and the recommend path RECOMMEND_SENTENCE. That way nobody confuses "/one/work/list/id" with "/one/kind/list/id". The GET and POST choice per call stays as it is. I am only changing the argument, not the verb.

The same treatment goes to the sibling models: HomeTreeHoleResourceModel for the sentence list and resource types, PoemAuthorModel, HomeMainModel for the message inform call, UserModel for login, register and password change, and UpdateInfoeModel for updating and fetching user info. Each needs the ApiUrl import, plus the ResponseCode import where it is missing. The error branches stay untouched, still passing the stringified code and message. I should search the project for any remaining "/one/" literals and any remaining "getCode() == 0" afterwards so the sweep is complete.

For tests, the valuable check is that each ApiUrl constant equals the exact path previously used. A small unit test asserting the string values would catch any transcription slip. It is also worth asserting that ResponseCode.SUCCESS equals 0. Beyond that, a model-level test with a stubbed request layer could verify that a code-0 response still reaches modelSuccess and a non-zero one reaches modelError, so the behaviour is pinned across the refactor.